In the match squad tab, the first player always gets the captain layout with a "CPT" label, even when the team has no captain. Active players also end up in reverse arrival order. The squad should show "CPT" only on a real captain, listed first, followed by active players in the server's order.

Right now getItemViewType returns the position, so position 0 always selects the captain layout no matter who sits there. In SquadFragment, an active player is inserted at index 1 once the list is non-empty. So later active players land ahead of earlier ones. If no captain arrives, the first entry is just whoever came first, and the adapter still labels that player "CPT". I keep the one-type-per-position scheme the adapter relies on for holder reuse, except that a non-captain first entry shares type 1 with position 1. For position 0 I return 1 when players.get(0).isCap != 1, which routes that row to the ordinary layout. Another option is a separate captain type constant, but that would change how holders are keyed everywhere.

In SquadFragment, active players go after the leading run of captain and active players, which keeps them in arrival order. That needs a small helper. The test should check that "CPT" is on row 0 and that the expected second player is on row 1. It should also feed a squad with no captain and assert that no "CPT" appears.